Across the app, the checks that decide whether the user is logged in call a helper named `d1.g` on the stored "token". Some screens use it on other stored values too. From the name alone you cannot tell what it tests, so comments have to explain it, and the routing between login and protected screens is hard to review. These checks should use the utility library's clearly named empty-string test, with the same routing.

In the account screen, the reset-password and reset-phone rows both branch on `!d1.g(SPUtils.getInstance().getString("token"))`. When that check is true, reset-password opens `ResetPwdLoginActivity` with mobile and title, and reset-phone opens `OldBindPhone`. Otherwise, reset-password opens `LoginActivity` with request code 1, and reset-phone calls plain `startActivity`. The same pattern gates clicks in the home fragments, the adapter and the insurance list. It also guards loading "profilePicture" and "selectModel". The name `d1` is unclear, and the comments have to say "when d1.g returns false" to be understood at all. The class and method the import now points at are probably meant to be `StringUtils.isEmpty` from the same utilcode package. So I'll switch every import and call site to that, and reword the comments to match.

The risk is changing what counts as "empty". I still need to confirm that `d1.g` treats null and "" as empty and does not trim whitespace. `isEmpty` does not trim, whereas the library's space-checking variant does. I won't use `TextUtils.isEmpty` even though the adapter already uses it. Staying inside utilcode keeps these checks consistent with `SPUtils`. Other short names such as `x0` and `u` are out of scope. A test should store an empty, a null and a real token, and assert which activity each account row starts and with which request code.